Tapping a book in the bookstore home lists currently drops the reader straight into the reading screen. This covers the masterpiece list, the ranking list and the rows of the feed. Users want to see the book's detail page first, with its description and other information, before they commit to reading. Please make those taps open the book's detail page. In the feed, tapping a book's cover should still open the reader directly, so there is still a quick path into reading. The existing click statistics should keep being reported as before.

Right now every click path in this adapter ends in onItemClickListener.goToRead. The masterpiece and ranking sub-lists pass mMasterpieceList.get(position) or mBangList.get(position), and the ranking click also reports a "shucheng-" event built from fenleistring and the 1-based position. The feed item has two listeners, one on ll_item and one on rl_all_books_cover. Both run the same Gson round trip that turns flowData into a SyListmodulesBeanEntity.DataBean.ContentBean and then call goToRead, with any failure only logged. The behaviour is consistent, but it is the wrong destination for a plain tap. Nothing in the adapter can open a detail page, so every tap lands in the reader.

The smallest fix is to switch the sub-list callbacks from goToRead to goToDetail, keeping the same element, the null check on the listener and the event reporting. For the feed row I pass flowData to goToDetail directly instead of reusing the Gson conversion. Opening a detail page probably needs little more than the book's identity, so the conversion adds nothing there. I keep it only on the cover, which still calls goToRead with the converted ContentBean. That way the row and the cover do different things, and the cover becomes the explicit shortcut into reading. The comments need updating to match: the row opens the book's page, and the cover goes to the reader.

This depends on the adapter's listener interface offering a goToDetail that accepts both ContentBean and the feed bean type. That probably means an overload or a looser parameter type. Its implementer, probably the store fragment, has to route to the detail screen, and that still needs a look. The sibling adapters need the same treatment so the home page behaves the same everywhere. HomeRecommendAdapter switches its ranking, good-book, collection and network lists, and HomeBookListBindingAdapter gains a goToDetail that takes a book id.

A test should pin down three things. First, tapping a masterpiece or ranking item calls goToDetail with the element at that position and never calls goToRead. Second, tapping a feed row calls goToDetail with the unconverted flowData, while tapping its cover still calls goToRead with the converted bean. Third, the ranking event string and the null-listener guard behave exactly as before.